The play packets we send come out malformed. The frame encoder and the play-packet builder disagree on which outgoing-packet fields carry the length, head, command and body. The frame must be sized by the length the builder sets, with each value in its header slot.

Right now encodeHeader allocates the frame from pack.length and writes header, mainCmd, subCmd, flag, version and serial into the twelve header bytes before copying body. The builder sets something else: size instead of length, flag = -1 as the marker, and mainCmd/subCmd. So the buffer size does not follow the builder's 12 + 6 + 2 per card, and -1 lands in byte 8 instead of offset 0. The fix is to make the encoder use the same field set as the builder: head at 0, length at 2, sequence at 4, cmd at 6, version and encrypt in bytes 8 and 9, reserved at 10, value at 11, then data from 12. The builder changes to match, putting 8 in cmd and 6 in value.

I am not adding a translation layer inside the encoder. One field vocabulary shared by both sides is simpler. Every other caller of OutPacket and of encodeHeader, including ByteReader.pack, still needs a look. copyBytes copies length - 12 bytes from data, so data has to be at least that long. A test should build a three-card packet and check a 24-byte frame with the head marker at 0, cmd at 6, value at 11 and the card bytes after 12. The no-card case should give 18 bytes with a zero card count.